When two other players have tables open in the lobby and the earlier one closes, the later one's row does not reliably go when it closes too. The lobby ends up showing a stale table row, or the wrong row disappears. Each closing table (104) should remove exactly its own row, whatever order tables are opened and closed in, and the list should return to what it showed before. This matters because players pick tables from that list, and a wrong or leftover row sends them to a table that no longer exists.

In LobbyView, the TABLE_LIST case adds each new table row to TableListLayout and records the row's position in the layout at that moment as the table's list ID. TABLE_DESTROY later looks up the table in TableList by msg.arg1 and calls removeViewAt with that stored list ID, then drops the table from TableList. It still drops it from TableList even if the row removal throws. That works while only the last row is ever removed. It stops working once an earlier row goes first.

The cause is that a position is a snapshot. Say the lobby shows the existing waiting table, then Zhao Yun's table at the next position, then Ma Chao's at the one after. When Zhao Yun closes, his row is removed and Ma Chao's row moves up one place. Its stored list ID still points at the old slot. When Ma Chao closes, removeViewAt is given an index that is now past the end, so it throws and the row stays, or in a longer list it removes someone else's row. The catch block hides this, because the table is still dropped from TableList while the layout keeps a stale row.

I could keep the index approach and shift every later table's list ID down after each removal. But the IDs are written in one handler and would have to be kept in step in another, and the add path can skip a table entirely and leave it with no list ID. Removing the table's own view with removeView(TableList.elementAt(msg.arg1).getView()) doesn't depend on position at all. I'm fairly sure removeView on a view that isn't a child of the layout is simply a no-op, so a table whose add failed twice probably gets handled without a throw. I still want to check that in the framework version we target. The list ID stays as a value, but its comment should stop saying TABLE_DESTROY removes by it, and the TABLE_DESTROY comment should say it removes the table's own row. I also want to look over where else getListID is read, in case something else assumes positions stay fixed.

The existing table-list test only ever opened one foreign table and closed it, so it always removed the last row and could not catch this. I'll pull the steps that have another player log in (3), enter the lobby (14) and open a table (101) into a helper that takes the lobby, the user and the table name and returns the socket. Then the test can open two tables, one for Zhao Yun and one for Ma Chao. The test's header comment should change to match: tables other players open and close.

The test should wait for two rows, then three, and pin the exact list: the existing waiting table followed by the two new ones, each at 2/8. Then it closes the first-opened socket and waits for two rows. Then it closes the second and waits for one row. It should assert the exact remaining text, so that a wrong-row removal cannot pass just because the count comes out right. The rest stays the same: toggling the filter back to all still shows the playing table and the waiting one, and selecting a row still works.